The codebook translation tag writes labels into the page exactly as they are stored. A label or looked-up value containing characters like <, > or & therefore breaks the surrounding markup or shows up wrong. It should appear to the reader as literal text, including when it is truncated.

Right now `CbTransTag` builds `outputValue` in one of two ways. It either looks up `val` in `codebookData`, falling back to "(没找到 val )", or it calls `CbU.transCb(val, this.cb)`. When `len > 0` it passes the result to `TxtTag.trimTextByTag`. Nothing escapes the text, so markup characters in a label reach the page raw. The fallback message is affected too, because it embeds `val`.

I'll apply `StringEscapeUtils.escapeHtml4` right after the branch and before truncation. That one spot covers both branches and the fallback. Escaping inside `CbU.transCb` or the map would change every other caller, which probably expects plain text. Since `escapeHtml4` returns null for null, a null result still needs a look. Truncating after escaping means the length counts entity characters, and a cut could split something like "&amp;". I need to check whether `trimTextByTag` handles entities. Codebook data that already holds entities would be double-escaped. Tests should cover a label with <, & and quotes rendering as escaped text, the escaped fallback message, and truncation near an entity.